Success callbacks such as ReportSuccessListener implement an opaquely named interface, j8.f_2, through a method called d. The name hides what the callback is for and hinders reading the code and calling it from Play services tasks. They should implement the standard OnSuccessListener contract, with its onSuccess method, instead.

Today ReportSuccessListener implements j8.f_2, and its success handler is d(Object result). That handler reads the context and stateListener fields and shows the "report sent" string. The result value is ignored. The same pattern appears across many callbacks: NotificationSuccess, DeleteWaifuCallback, StudyAddSuccess and others. So the cleanest fix is to switch every one of them to com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. I won't add an adapter or keep both interfaces. A wrapper would leave the unclear name in place, and the classes already match the one-argument shape. Behaviour inside each method body stays the same.

Anything that still refers to j8.f_2 or calls .d(...) on these listeners probably needs to be updated at the same time. That includes code that registers them with a task, and it still needs a look. Otherwise it won't compile. The raw, non-generic OnSuccessListener keeps the Object parameter, so the casts stay unchanged. A test should check that calling onSuccess with null still shows the success message and hides loading.